Several screens import their generated view-binding classes under aliases that don't match the real class, for example DialogWidgetPreviewBinding imported as WidgetPreviewBinding, or ControlInstallBinding imported as ActivityWallpaperBinding. This makes it hard to tell which layout a screen uses. Each screen should refer to its binding by its real generated name, with no behaviour change.

In WidgetPreviewDialog the binding class is imported as WidgetPreviewBinding. That alias is used for the lateinit property type and for the inflate call in inflateContent. The alias is fairly close to the real name. Others are not: IconInstallActivity and IconPackDiyActivity both alias their bindings to DiyControlBinding, WidgetEditActivity calls its binding FeedbackBinding, and ControlActivity uses ActivityWallpaperBinding. Someone searching for a layout's binding class won't find the screens that use it, and a reader is pointed toward the wrong layout. I'll drop every alias and use the real generated name everywhere the alias appears.

Renaming the layouts to match the aliases is not an option, because that would change resource names and could affect other code. Each alias has to be replaced in the type declarations, in the inflate calls, and in public signatures such as CarouselDialog.getBinding's return type. Callers of getBinding probably name the type only through inference, but I should check. The compiler is the real test here: if the build passes, no use of a removed alias is left anywhere.